The Robolectric test helpers for the medication and information packages each keep their own copy of the same plumbing. That covers resetting the app's leftover singletons between tests, starting the app process, setting up Picasso's content provider, and tapping, finding text and waiting for background work. The copies drift apart and have to be fixed twice. I want this shared "run the app like a phone" behaviour to live in one place that every package's tests use. The medicine-add tests should then depend on it directly, not on medication-specific helpers. Test behaviour must not change.

Right now MedicineAddTest takes await, shows, tap and tapInDialog from MedicationSteps, and its @After hook calls MedicationSteps.freshProcess. That helper closes the ORMLite helper when DatabaseManager's instance was set. It also clears DataAccessHandler_, LocalBroadcastManager and UserRepository through reflection and puts BackgroundExecutor back to its default. InfoRun has its own freshProcess and its own Picasso provider setup, and it has separate shows, next and started helpers. The two packages solve the same problem in parallel because no shared home exists, even though both already import at.or.wellarel.AppRun.

AppRun is the obvious home, since both helper classes already defer to it for launching. I will move process reset, process start (backend, Picasso provider, launch intent) and the generic UI steps into it. The medication-specific pieces stay in MedicationSteps: next with a typed activity class, menu, back, medicineNames and scan. They depend on that package's controllers map and data. A generic next that returns a plain Activity fits AppRun for InfoRun's use.

In this test class I switch the static imports of shows, tap and tapInDialog to AppRun. I replace await with AppRun.waitFor and call AppRun.reset in freshProcess. I have to check AppRun's waitFor signature. The new waitFor probably throws InterruptedException. openGroupSearch calls the AppRun tap, which may now declare it as well, so openGroupSearch needs throws InterruptedException added. awaitOnly already declares it, and the test methods throw Exception. InfoRun keeps its labelled waitFor and its tap for now. Only its shows, next, start and started calls move to AppRun.

One edge case is the background executor. MedicationSteps used a cached thread pool so waits could see @Background work finish. AppRun's process start and reset have to install and restore it the same way, or waitFor may return too early or let work leak into the next test. Reset also has to stay safe when no database was opened, so it should only close the helper when an instance existed. The existing tests are the check. The add-to-group test should still see the "added" message and exactly "Cetivera 10 mg Tabletten" under "Abends". The unknown-barcode scan should still show the empty-search text, and the info flow should pass unchanged. Running these test classes one after another will also show whether state leaks between tests.